In the offline map list, a section that holds ten or more maps can show a row where the next section's header belongs, or a header where a row belongs, because recycled views get mixed up. Each section header should always be drawn as a header and each row as a row, however many maps a section contains.

Today getSectionView tags header views with section*10, and getRowView tags row views with section*10+row+1. A recycled view is reused only when its id matches the expected one, and otherwise it is inflated again. The two numbering schemes share the same number space. Row 9 of section s gets 10s+10, which is exactly the id of section s+1's header. A header view can then be handed to getRowView, or a row view to getSectionView, and reused without inflating. I want to move header ids into their own range and leave the row scheme alone. Row ids are always at least 1, so negative header ids can never match them.

I pick -(section+2) rather than -(section+1) because -1 is View.NO_ID. That id may be on a freshly inflated or untagged view, and it must not look like section 0's header. Both comments need rewording to match the new rule.

A test should use a section with ten or more rows and check that every header and row keeps its own layout. Row ids can still coincide across sections once a section has ten or more rows, and that needs a separate look.